The update check scrapes an app-store page, and it crashes the background thread whenever that page's layout changes so that expected elements are missing. It should instead fail quietly, the same way it already does when there is no network.

The runnable in MainPresenter fetches the store page with Jsoup and pulls the live version and update notes through index-based selectors. Each selector calls get(0) or get(1) on a select result. The only catch is for IOException. If the page layout changes and a select comes back empty, get throws an unchecked IndexOutOfBoundsException. Nothing handles it, so it escapes the thread instead of the check just giving up. The existing comment even names this gap.

I could guard every select with an emptiness check. But any missing element means the same outcome, so the simplest consistent fix is to catch IndexOutOfBoundsException next to IOException in a multi-catch. Then a layout change behaves like a network failure: it prints the stack trace and does nothing else. I'll rewrite the comment so it states this behaviour instead of the bug. A test should feed a document without the expected containers and check that the check ends without throwing and without touching the view.